The packages screen's presenter does not compile against the real libraries. Its subscriptions and its logging go through short, unclear names such as `.a(...)`, `rx.c.b_2` and `com.d.a.e_2.a` instead of the actual RxJava and Logger APIs. The refresh and load-more flows should read and build as ordinary RxJava 1 code, with their behaviour unchanged. Failures should still be logged and shown to the user.

The refresh success and failure handling, and the load-more failure handling, should also be reachable by name. Standalone action classes can then reuse them the way other presenters already do.

Right now both `refreshPackages` and `loadMorePackages` call `repository.getFilteredPackages(params)` and chain three calls all named `a`. The first two take `bindUntilDetach()` and `lifecycleTransformer()`, so those are clearly `compose`. The last takes two anonymous `rx.c.b_2` instances with a `call(Object)` method, which fits `subscribe(Action1, Action1)`. The logging call `com.d.a.e_2.a(e, "...")` takes a throwable plus a message, which matches `Logger.e`. I'll map each name to its real API and keep the message strings exactly as they are. The refresh error path keeps `showMessage` and the load-more error path keeps `showError`. The same renaming is needed in DashboardPresenter, AddressPresenter and PackagesFragment, where the fragment uses the FastAdapter types and `SwipeRefreshLayout.OnRefreshListener`.

For the named callbacks I'm following the pattern AddressPresenter uses with its `*Action.create(this)` classes. I'll add package-private static methods that take the presenter explicitly, so the action classes (LoadSuccessAction, LoadErrorAction, LoadFailureAction) can call them without the presenter gaining public API.

`onLoadSuccess` behaves as follows:
- A code other than 200 throws an `Error` carrying the server message.
- A null or empty data list throws `Error("No packages found.")`.
- Otherwise it calls `showPackages`.

It should match the inline refresh success body, which I still need to compare line by line. `onLoadError` and `onLoadFailure` copy the two inline error bodies.

I'm leaving the anonymous classes in place for now, so the logic briefly exists twice. Whether the action classes already exist and how they get wired in still needs a look.

The main edge case is that the success callback reports failure by throwing. Inside `subscribe`, RxJava 1 routes a non-fatal throwable from onNext to the error action, so a failed or empty answer ends in `showMessage`. Called directly, though, the static method simply throws to its caller. The data is read through a raw `List` cast, so a payload of the wrong shape would surface as a ClassCastException instead.

Tests should cover these cases:
- A non-200 response yields an `Error` with the server's message.
- Null and empty data both yield "No packages found."
- A valid list reaches `showPackages`.
- `onLoadError` ends in `showMessage` and `onLoadFailure` ends in `showError`, each with the throwable's message.
- When wired through a subscription, a thrown success-path error lands in the matching error action.